The item-picture binding matches its bean variable by the hard-coded number 2 instead of the project's generated binding ids. If those ids are ever renumbered, setting the bean silently fails. The binding should follow the generated id for the resBean variable so adapters keep working.

Right now ItemPictureBindingImpl.setVariable compares the incoming id against the literal 2 and calls notifyPropertyChanged(2). That only works while the generated BR class happens to give resBean the value 2. The adapter and the other bindings use the same kind of literals: 2 for the bean, 1 for the click listener and 3 for the skill bean. If a variable is added or renamed and the ids shift, setVariable returns false without any error. mResBean then stays null, and the item shows nothing.

I'll import flc.ast.BR and use BR.resBean in both the comparison and the notification. The cast to StkResBean, setting dirty flag 0x1L and requestRebind stay as they are. The same swap has to happen across the other bindings (BR.clickListener, BR.skillBean) and in StkResBeanAdapter's setVariable call, so that every caller and callee agrees on one id. A test should check that setVariable(BR.resBean, bean) returns true and stores the bean, and that some other id returns false.